Several local variables and parameters in the base activity have names that are typos or say nothing about their contents, for example `cotexts`, `s`, `contextS` and `contexts`. The same problem shows up in a few activities that extend it. That makes the foreground-check and event-forwarding code harder to read and review than it needs to be. Rename these locals so each name describes what it holds, and keep behaviour exactly the same.

In the base activity, the handler branch compares the foreground activity's short class name with the result of `getContextSimpleName()`, and it stores that result in a local called `cotexts`. `onYDEventAsync` casts `event.obj` into a local called `s` before forwarding it to the handler as message `what = 1`. Inside `getContextSimpleName`, `contextS` and `contexts` differ only by letter case, which is easy to misread. None of these names is a field or part of a signature, so the renaming stays inside each method: `cotexts` becomes `contextName`, `s` becomes `message`, and the pair becomes `contextText` and `simpleName`. The other activities get the same treatment: a tip-text parameter, a telephone string, bundles, and the day/hour/minute parameters in `setDayCountText`.

I keep every expression intact. The substring between the last "." and "@" still depends on the default `toString` form. The String cast still fails for a non-String payload, and empty messages are still dropped. Fixing those is a separate change. Here I only need to check that no new name shadows a field in scope. `message` sits beside the existing `msg` in `onYDEventAsync`, so I should look at the handler and class fields for a clash. A test is hardly needed beyond compiling. If one exists, it should pin down that `getContextSimpleName` still yields "GMainActivity" for "a.b.GMainActivity@1f2e".